Call sites across the app reach the analytics EventBox through a jumble of forms: property versus getter for the user id flow, and send, track, sendEvent, log or instance.log for events. These need to converge on one consistent EventBox API so that every module calls it the same way and compiles against it.

In this file, both verification events in SubscriptionPurchaseProcessControllerAnalytics read the user id as `EventBox.userIdFlow.first()`, treating it as a property. Other modules read the same value as `getUserIdFlow()` or as an unqualified `userIdFlow` inside an `eventBox { }` block. The single form being settled on is a function call, `userIdFlow()`, so the property access here needs to become a call. The `.first()` suspension and the event names and parameters stay exactly as they are. Only the way the flow is obtained changes.

The broader effort also moves event sends onto `sendEventRequest` and `logEvent`, and builders onto `Event.EventBuilder`. Every call site has to move in step, including the Java tracker, which now uses `TuplesKt.to` for pairs. Otherwise some modules will not compile. The behaviour to keep intact is that each event still waits for the first user id before logging. A test should pin down that the event carries the "user_id", "elapsed_time" and "type" values.